On the class main screen, the banner row's page indicator goes wrong after the list refreshes. If the first load brings two banners and a refresh brings three, the row still shows " / 2" as the total, and the current-page number is worked out from the old count, so it can point at the wrong banner. The total and current index should always match the banners the row is showing now, however many times it is rebound. A banner section with no banners should still lay out cleanly, with no pages.

In ItemHolder.bind, a banner row reuses its nested ClazzMainBannerAdapter and calls updateData when one exists. Only the first bind, when the adapter is null, runs the setup block. That block sets binding.total to " / N" and registers an OnPageChangeCallback whose onPageSelected computes the index as position modulo data.banners.size. Both use the data from that first bind. On later binds the adapter gets new banners, but the total keeps the old count and the callback's closure still holds the old list. With two banners first and three after a refresh, page 4 shows "1" instead of "2", and the total still reads " / 2".

I don't want to register a new callback on every bind. The setup-once pattern is deliberate, as the comment above bind explains, and stacking callbacks would leave stale closures running anyway. So I keep the single callback and give it something current to read: a bannerCount field on the holder, set to data.banners.size on every banner bind. onPageSelected then takes position modulo bannerCount. The total text leaves the setup block and is set on every bind too, before the adapter branch. The comment inside the setup block has to change to say that only the callback is set once, and that it reads the count stored on each bind.

Edge case: zero banners. The modulo would divide by zero if a page were ever selected. With an empty adapter ViewPager2 probably never fires onPageSelected, but I want a test that lays out an empty section, with the holder attached and the looper idled, and checks that the nested adapter reports zero items. Whether onPageSelected could still fire with a count of zero probably deserves a closer look.

The main test binds a holder with two banners, calls updateList with three, and binds the same holder again. It then calls setCurrentItem(4, false) on the pager and asserts that the total is " / 3" and the index is "2". Both assertions fail under the current behaviour.